The resource-id holder classes ArrayResourceIds, ColorResources, DrawableResources, StringIds2 and ViewIdResources are moving out of com.Ralmemex.hyt into com.Ralmemex.resources. Every screen, adapter and helper that references them must compile against the new package so the app builds and behaves as before.

This file currently imports ArrayResourceIds, ColorResources, StringIds2 and ViewIdResources from com.Ralmemex.hyt. Once those classes live in com.Ralmemex.resources, the old imports stop resolving and the build breaks. The fix is to repoint these four imports to the new package. DimensionResources and LayoutRes2 keep their com.Ralmemex.hyt imports. I don't add a second copy or an alias class in the old package, because that would leave two sources of truth for the same ids.

The same edit is needed in every Java and Kotlin file that uses these holders. That includes DrawableResources users, such as the notification helper and the calendar view. Other holders stay in hyt, including BR, StyleableIds, DimenResources and LayoutRes2, and their imports should be left alone. A successful compile is the test. No behaviour should change, and the resource lookups should still give the same ids at runtime.